In CoreInitTask.execute, the boolean returned by CoreComponent.initCore is held in a variable named appLogInitIngFlag. The name is awkward and does not say what true means. It should read as "the core init chain has started" so the branch that follows is clear to the next maintainer.

Right now execute() calls CoreComponent.initCore with an LGSdkInitCallback and keeps the result in appLogInitIngFlag. The comment above the call says what the value means. When it is true, next() waits for the callback. When it is false, the task registers an AppLogIdUpdateListener on AppLogManager and calls next() right away. The name "appLogInitIngFlag" is garbled and points at AppLog init, but the value really tells whether the core chain was started and will call back. That makes the `if (!...)` branch hard to read.

I am renaming the variable to coreChainStarted. It matches the existing comment, so `if (!coreChainStarted)` reads as "the chain did not start, so fall back to listening for id updates." The variable is local, so nothing else references it. No other file needs to change and there is no new behavior to test.